The constructor parameters and local variables in StringValueAction have names that say nothing about what they hold or tie it to one unrelated use: onConfirmDelete, selectedLanguage, accountId. The class is a general action that passes a string state value to a callback. The names should match the fields so the code reads correctly and is easy to maintain.

StringValueAction stores a kind, a Function1 and a MutableState. When invoked, it reads the state as a String and passes it to the callback. Kinds 0 and 1 call the callback unconditionally. Any other kind skips the call when the value is null. The constructor parameters are named onConfirmDelete and selectedLanguage, the local copy of the callback is onConfirmDelete, and the default branch calls its value accountId. Those names suggest one specific screen, but the class is shared across kinds, so they mislead readers. I'll rename the parameters to callback and source to match the fields, rename the local to callback, and rename accountId to the neutral value.

This is purely a naming change. The switch structure, the null guard in the default branch and the return of Unit.INSTANCE stay exactly as they are. The sibling classes get the same treatment, for example DismissAction, StateUpdateAction and HealthPoint. No test should need updating, and existing behaviour tests for each kind, including null values in the default case, should pass unchanged.